The region dropdown in the wedding dress merchant list, and in the other merchant, set-meal and special-goods lists, still uses the general city-select row adapter. The wedding car screens now use their own city-select adapter. These screens should use that same region list adapter, so that the area dropdown looks and behaves the same across the app and there is a single adapter to maintain. Opening the menu must still show no area highlighted.

Right now HsWeddingDressMerchantFragment declares cityAdapter as HsCitySelectItemAdapter. It builds that adapter from viewModel.areaList, calls setSelectedPosition(-1) so no row starts highlighted, and attaches it to the region RecyclerView. A comment there says this view has to be inserted at index 1, after the distance view at index 0, or add(1, ...) would throw. The need is consistency. The wedding car set-meal fragment and several sibling fragments are moving to HsWeddingcarCitySelectItemAdapter from the weddingcar adapter package, and this fragment should follow so all region menus share one implementation.

I could keep the general adapter here and only switch the car screens, but that leaves two adapters doing the same job. So I change the import, the field type and the constructor call, and nothing else. The new adapter is built from the same area list. Before relying on it, I still need to check that it takes that list type and offers setSelectedPosition, or a selectedPosition property, with the same meaning for -1. I also need to check the item-click handling that reads the selected area. The insertion order of the menu views stays as it is. Every other fragment that references the general adapter has to switch together. A test should open the region menu and check that no row is selected at first, that tapping an area selects it and updates the tab title, and that building the menu does not throw.